The expenses list screen no longer builds against the updated expense view model, its paging data source and the list adapter. Those now expose their live data as plain Kotlin properties, and the adapter's click listener is typed for nullable expenses. The screen should compile and behave exactly as before: it should show the paged expenses, select an expense when tapped, and fill the full-screen empty state only on the first empty result.

Right now `setupObservers` and the list setup in ExpensesFragment reach the view model through Java-style getter calls: `getExpenseLiveDataList()`, then `getExpenseDataSourceFactory()?.getMutableLiveData()`, then `getEmptyList()` on each data source. Those classes probably now declare these as Kotlin properties, so the fragment should read `expenseLiveDataList`, `expenseDataSourceFactory?.mutableLiveData` and `dataSource?.emptyList`. I keep the safe-call chains as they are, because a null factory, live data or data source still has to skip observation quietly. I'm not going to add getter wrappers back on the view model just to leave this file alone. Property access is the natural Kotlin form, and the adapter's other callers are being moved the same way.

The second break comes from ExpenseListAdapter, which now takes a `RecyclerViewClickListenerPlus<Expense?>`. Kotlin generics are invariant here, so an object typed `RecyclerViewClickListenerPlus<Expense>` is not accepted. The overrides already take `Expense?`, because paged items can be null placeholders. Making the type argument nullable therefore just brings the declaration in line with how it is used. A null tap still passes `item?.uuid`, which is null, to `selectExpense`. SelectExpenseDialogFragment needs the same nullable listener change. The `firstPass` logic is left alone. A test should check three things: the list is submitted, only the first empty signal takes the full-screen state, and tapping an item selects its uuid.